On the dynamic detail screen, the comment list and the likes list share one page counter. Paging through one list changes where the other continues. If someone loads the comments and then loads more comments twice, the first "load more" on the likes list asks for likes page 4 and skips pages 2 and 3. Each list should page on its own, so that its "load more" always asks for the page right after its own last one.

Right now DynamicDetailPresenter keeps a single `page` field. getDynamicLikes resets it to 1, the comment first-page loader probably does the same, and both "load more" methods do `page++` before calling the API. The existing comment even spells out the bug: after loadTrendDetailComment and two comment "load more" calls, `page` is 3, so loadMoreDynamicLikes requests likes page 4. The cause is the shared state, not the API call itself. The simplest fix is a second field, `likesPage`, used only by getDynamicLikes (reset to 1) and loadMoreDynamicLikes (increment, then request). `page` then belongs to comments alone.

I could instead pass the page number in from the view. That would change the method signatures and callers, and it would push paging state out of the presenter, so a dedicated counter is the smaller change. I'll update both field comments and the inline comment in loadMoreDynamicLikes so they describe the counters as separate. The comment methods keep using `page`, and those methods still need a look to confirm they never touch likes. One thing I'm not handling: the counter is incremented before the request, so a failed "load more" still advances it. That is true for both lists today. A test should interleave the calls — comment first page, two comment "load more" calls, then likes first page and one likes "load more" — and check that likes page 2 is requested, while the comment counter stays at 3.